When a web page is opened in the app and then reloaded with the user's session attached, its address is rebuilt incorrectly. A query parameter with no "=" (such as "?full") breaks the rebuild completely. Values that contain reserved characters come back unescaped, and any "#fragment" is lost. As a result, pages like the homepage opened with a bare flag cannot reload properly after login. The rebuilt address should keep every parameter, bare or not, correctly escaped, and keep the fragment, adding only the session.

The method that adds the session to a page URL splits the query on "&" and, for each pair, takes the text before and after `indexOf("=")`. It puts the decoded key and value into a `LinkedHashMap`, adds "session", then joins everything back as key=value with "&". For a bare flag like "full", `idx` is -1, so `substring(0, idx)` throws a `StringIndexOutOfBoundsException`. That is not one of the checked exceptions handled there, so it probably escapes the method. Even when pairs parse, keys and values are decoded with `URLDecoder` but written back raw. An "&", "=" or space inside a value therefore corrupts the new query. The result is built from protocol, host, port, path and query only, so `getRef()` is dropped.

I keep the map-based approach, since it preserves parameter order and replaces an existing session in place. A bare key is stored with a null value and written back without "=". A key followed by "=" with nothing after it decodes to an empty string, not null, so it still comes out with its "=". This keeps the two forms distinct. Keys and values get `URLEncoder.encode` on the way out, which round-trips what `URLDecoder` read. Spaces come back as "+", which is fine for form-style queries. The fragment is appended after the query when present.

A test should open a page with a bare flag, log in, return, and assert the exact reloaded URL. The flag should still be there as "full" with no "=", followed by the added parameters and the session, and the page should show the logged-in user.